The onboarding request code appears as the bare literal 44444 in several places. NBAHomeActivity uses it to launch onboarding and to recognise its result, and the base menu activity checks for it too. A typo or a later edit to one copy could silently break the post-onboarding auto-redirect or splash hiding. The value should be named once and shared by every user.

Right now onSplashGone in NBAHomeActivity starts the onboarding intent with startActivityForResult using 44444. Its onActivityResult compares requestCode against 44444 to rerun performAutoRedirectLogic. The parent YinzMenuActivity separately checks for 44444 to hide the splash screens and clear FLAG_NOT_TOUCHABLE. These copies agree only by coincidence of typing. The same base class also hard-codes 11111, 22222 and 33333 for the settings screens. So I am replacing all of them with named request codes in the same pass: REQUEST_CODE_ONBOARDING here, and the settings ones in the base class.

The constant has to be declared somewhere both activities can see it, probably on YinzMenuActivity or higher, and I still need to check where the other REQUEST_CODE_ constants land. Its value must stay 44444 so that behaviour is unchanged. The constant must also stay distinct from the settings codes, or the wrong branch would fire. I am also updating the comments to name the constant rather than the number. A test should launch onboarding, return a result, and confirm that both the base-class splash handling and the auto-redirect still run.